In the tree list view, each entity's root node sits inside a lazy-loading wrapper rather than being placed in the row directly. Expanding or collapsing the whole tree, and reapplying a root's stored open or closed state on repaint, both have to reach through that wrapper, which can probably hand back nothing before it has loaded. I want each row to show its tree root directly, so that expand-all, collapse-all and the saved state reliably apply to every root.

Today `TreeComponent` keeps its `componentMap` values as `WicketLazyPanel` instances. `setDeployed` casts each value to that panel and asks `getComponent()` for the `TreeItemRoot`, skipping it when it is null. `populateItem` does the same unwrapping to reapply `isDeployed`, then adds the panel itself to the item. That null check suggests the wrapper may not expose a root until it has loaded. If so, a collapse-all or expand-all would quietly skip roots that have not rendered yet. The wrapper gives nothing the tree needs. I could keep it and force it to load early, but dropping it is simpler and makes the map hold exactly what both methods use.

So the map will hold the `TreeItemRoot` directly. `setDeployed` and `populateItem` cast straight to it, and the item gets the root as its child. The `WicketLazyPanel` import goes away. The code that fills the map when a key is missing, the block that reports through `error(e)`, must now store the root instead of a wrapper. It needs the same component id the item markup expects, and I still need to check that. I keep the null checks. If building a root failed, `componentMap.get` can still return null, and the `addChild` call afterwards needs a look for that case. Tests should show three things: `setDeployed(true/false)` reaches every root in the map, including ones never rendered; a reused root keeps its stored state when the grid is repainted; and each row's child is the `TreeItemRoot` itself.